The OkHttp binary and bitmap request classes use one-letter names for their fields and methods: a, b, c, d, e, and an overloaded a() for both the stream hook and the copy helper. Subclass authors and readers cannot tell which method to override or call. Descriptive names are wanted so the public API and the docs are understandable.

Today OkHttpSmallBinaryRequest overrides an abstract a(int, InputStream) and calls an inherited a(InputStream, ProgressByteProcessor). Both methods share one name and differ only in their parameters, so the call inside the override looks recursive at first glance. It actually copies the body into a ByteArrayOutputStream through a ProgressByteProcessor and wraps the bytes. Nothing in the behaviour is wrong. The problem is legibility: the base class docs link to #a, and subclasses outside the library have to override a name that says nothing.

I am renaming the hook to processStream and the copy helper to readBytes in the base class and in every subclass, rather than adding aliases. Aliases would keep the confusing overload alive. This override has to follow the abstract signature exactly or it stops compiling. The memory behaviour stays as it is: the body is held once in the buffer and toByteArray copies it again. Any external subclass that overrides a() breaks, so that needs a release note. A test should check that the bytes and the progress callbacks come out unchanged.